The LINE rewarded mediation adapter can leave AdMob waiting with no answer. If the LINE SDK is not initialized when a load is requested, nothing is reported. If setting up the load throws, the error path can itself fail. If showing the ad throws, the failure is only logged. Every load and show should end in a clear success or failure, so mediation can move on.

In the rewarded adapter's load, the FiveAdVideoReward is built only when FiveAd.isInitialized() is true, and there is no else branch, so a load with the SDK down never calls the load callback. The catch block reports through this.loadCallback, but that field is set only partway through the initialized branch. If construction of FiveAdVideoReward throws, or the SDK is not up, the field is probably still null, and the catch raises a NullPointerException rather than reporting. I add an else that fails with "LINE SDK is not initialized." and have the catch use the mediationAdLoadCallback parameter directly. In showAd, the catch only logs, so I also call onAdFailedToShow on rewardedCallback, guarded by a null check because no show callback may exist yet. The interstitial and native adapters need the same not-initialized failure, and the interstitial show path needs the same failure report.

A test should set FiveAd.initialized to false and check that each adapter's load fails with code 1 and that message. It should also make the FiveAdVideoReward constructor throw and check that the load reports "Error in initializing" instead of crashing.